In the book detail screen, the boolean that records the countdown state is named as if it meant the countdown has begun, yet it is only set once the countdown runs out. The name misleads anyone reading the countdown logic, so it should describe what it actually records.

The flag countdownStarted starts false and is set to true only in ShowBookTimer.onFinish, next to setting specialDesc to the yijieshu string. In startCountdown, a positive remainingTime with an existing timer checks this flag to decide whether endText becomes the ended string. So the flag really means the countdown has finished. Read as "started", that branch looks wrong, as if the ended text were applied whenever a timer was running. Renaming it countdownFinished makes the condition read as it behaves. The other option is to leave the name and explain it in a comment, but the name would still mislead at every use.

Behavior does not change. The default stays false, the timer still sets the flag in onFinish, and the branch logic is untouched. The timer class assigns the field directly, so it must be updated in the same step. I also need to search the project for any other references and update the Javadoc on startCountdown. A test should confirm that endText gets the ended string on a later positive call only after onFinish has run.